For the cascade, chain and display-manager queues, isReadyToShow can say yes when the loader it looks at has failed. This happens even after the queue has filled. A failed loader has no ad, so the queue must report not ready. Otherwise callers try to show an ad that does not exist.

The test just above already checks that a slot with a failed loader is not ready. The other display queues, CascadeAdLoader, AdChainLoader and AdDisplayManager, probably have their own readiness checks on AbstractAdQueue. Those checks likely look at hasFilled or at whether the loader exists, and do not ask whether the loader actually holds an ad. The cascade looks at its head, which is firstLoader. The chain and the display manager walk from firstLoader down to the loaders behind it. So a failed loader in either spot can still count as ready. I still need to read each isReadyToShow override and make it skip or reject a loader whose load ended in error. The fix belongs in those checks, not in hasFilled, because a queue can be filled and still have its chosen loader fail.

The test should loop over all three queues with hasFilled set to true. Each queue gets a FixedLoader head linked to a failed FixedLoader, and the failure is driven through prepareLoad and reportError("no fill"). The cascade starts at the failed loader, since it only reads its head. The other two start at the non-failed head with the failed loader behind it. Every queue must answer false, and the assertion names the queue class so a failure shows which one broke.